Child auto-login never reports back. The command builds its response and then throws instead of giving it to the caller, so apps asking the account manager to auto-login a child account get a crash and no result. The caller should receive the status, message and account data.

Right now ChildAutoLoginCommand accepts a CategoryAdapter in its constructor but never keeps it. When the command finishes, it fills a Bundle with the vivoid, wraps stat and msg in an AccountResponse, and then hits `throw null`. With no reference to the caller, the result cannot go anywhere. The fix is to store the callback in a field and call `onResult(response, data)` on it. I am also switching the parameter type to AccountInfoCallback2. That is the callback type CommandExecutor already imports, and ChildAccountInfoCommand is getting the same treatment, so both child-account commands will deliver results the same way instead of each depending on a concrete UI class.

A null callback has to be tolerated, so the call is skipped when none is passed. Because the signature changes, BbkAccountManager.childAutoLogin and CommandExecutor.childAutoLogin must change with it. Any caller that still passes a CategoryAdapter probably needs a look. A test should check that a supplied callback receives the response with the expected stat and msg, plus the vivoid in the bundle. It should also check that a null callback completes without throwing.